The friend search by name still reads user profiles from the Firebase Realtime Database, but user records are meant to live in Cloud Firestore's "users" collection. The search should find users by exact name in Firestore and return the same list of users, or an error if the query fails, so friend search keeps working once users are stored in Firestore.

Today queryFirebase wraps a Realtime Database read in a Single. It orders the "users" node by the "name" child, filters with equalTo, and hands a one-shot value listener to FriendSearchListener. That listener collects each child snapshot as a User and logs its key. Cancellation becomes an IllegalStateException. Since profiles are moving to Firestore, this read has to become a Firestore query. I'll use collection("users").whereEqualTo("name", name).get() and attach FriendSearchListener as the completion listener. A snapshot listener would keep firing on every update, which doesn't fit a Single that must emit exactly once.

The listener then needs to implement OnCompleteListener<QuerySnapshot>. On a failed task it should emit an error built from the exception's message. Otherwise it maps each document with toObject(User.class), logs the document id, and emits the list, which is empty when nobody matches. The test seeding in ComponentsTest must write Bertha to the "u2" document in the Firestore collection. That test should check that searching "Bertha" returns her and that a name with no match gives an empty list. Other Realtime Database users of "users" probably need a look too.